View lookups in this activity, and in the other activities that share the base class, use getView2 and need an explicit cast at every call site. The casts are noisy and easy to get wrong. Lookups should return the expected view type directly through the regular getView name, with no casting at call sites.

In BlacklistActivity's setup, the title bar and the recycler view come from getView2 and are cast by hand, to TitleBarView and to RecyclerView. Other activities built on BaseActivity follow the same pattern: BehaviorListActivity, ViewPhotosActivity, SettingsActivity, BodyShowEditActivity and a second BlacklistActivity. Every one of them repeats the view type that is already declared on the variable. I want getView to infer the type from the assignment target, probably through a generic type parameter on BaseActivity, so each call site just says getView(id). I am leaving alone the other lookups that go through findViewById with getIdentifier and their own casts, because they do not go through this helper.

The inferred type is unchecked. A wrong variable type still fails with a ClassCastException at runtime, the same as the old explicit cast, only the failure now happens at the assignment. Call sites that only chain setOnClickListener, as in SettingsActivity, infer View and behave as before. Every getView2 caller has to switch, and I need to check whether getView2 is still referenced anywhere. A useful test is an instrumented one: launch the activity and confirm the title bar and recycler view are found with the right types.